Report items are ordered by comparing their row indexes as text, so numeric indexes come out wrong: "9", "10" and "2" sort as "9", "2", "10". Numeric row indexes should order by their numeric value, and non-numeric indexes should keep their current text-based ordering.

Today ReportItem.compareTo returns another.rowIndex.compareTo(rowIndex). That is a plain String comparison with the arguments reversed, so the order is descending lexicographic. Row indexes are stored as strings, and a lexicographic order puts "9" before "2" before "10", which is not how rows are numbered. I want numeric order, still descending, to match the existing direction. I also keep the text comparison as the fallback so that indexes that are not numbers behave exactly as before.

I'll try Long.parseLong on both sides and compare the values explicitly, rather than subtracting them, to avoid overflow. If either side throws NumberFormatException, I fall back to the old string comparison. Using long instead of int covers large indexes.

There is one caveat with mixed input. When one index is numeric and the other is not, the comparison is textual, so in a mixed collection the ordering may not be fully transitive. A null rowIndex still throws a NullPointerException on either side, as it does now, and the comment should say so.

Tests should pin down that "9", "10" and "2" sort as 10, 9, 2. They should check that equal numbers such as "7" and "07" compare as 0, and that non-numeric pairs keep their reversed string order.